Two tests in QuickEnrolTest, d3_fullOrDuplicateEnrolmentRefused and d2_copiedEnrolmentOfEnrolledContactRefused, each set up an existing successful enrolment by hand. Each repeats the same block: take a client context, create an Enrolment, localise the student and class, set the status to SUCCESS and commit. The duplication makes the tests harder to read and means any change to how a prior enrolment is seeded has to be made twice. I want this setup done once in a shared helper that both tests use. Test behaviour should stay exactly the same.

Both tests create a contact and a course class. They then take a fresh CayenneContext from TestClient.context() and create a new Enrolment in it. The enrolment's student is the Contact localised into that context via localObject(...).getStudent(), and its class is the localised CourseClass. The status is EnrolmentStatus.SUCCESS, and the context is committed. The only differences are the contact's names and email and the class's code. d3 keeps using the context variable afterwards. d2 never touches the context again, nor its local enrolled Contact.

I'll move the block into a private static helper next to the other fixture builders at the bottom of the class, taking the Contact and the CourseClass. It has to return the context it committed in, because d3 goes on to use that context. Returning the context rather than the Enrolment suits how d3 uses it. d2 can simply ignore the return value. Because the contact is created inline, d2 no longer needs its local variable. The helper assumes the contact already has a Student attached, since it calls getStudent() on it. The contact(...) factory probably creates one, as the current tests rely on the same call. I'll note that assumption in the helper's doc comment, along with the fact that the enrolment is Active.

No production code changes, and no other tests need editing. I should check that the Contact, Enrolment and EnrolmentStatus imports are still used, because the bodies of these two tests no longer reference them directly. The helper still does, so they should remain needed. The tests themselves pin the behaviour. After the refactor, d3 must still reject a duplicate enrolment and d2 must still reject a copied enrolment for a contact who is already enrolled, with the same assertions passing as before.